The recommend-list test checks each row's four visibility values in ways that are hard to read and give unhelpful failure output. One row combines all four with bitwise AND, another with bitwise OR. A third checks only three of the four positions and never looks at the first. When one of these fails, the message shows a single merged number rather than which position was wrong, and the unchecked slot could regress unnoticed. Each row should state the exact expected visibility for every position, so a failure points straight at the culprit.

The test reads a row's visibility(...) array, which is probably the visibility of the row's four picture slots. For the first row it asserts that the AND of the four entries equals View.GONE. For the third row it asserts that the OR equals View.VISIBLE. Given that GONE, INVISIBLE and VISIBLE are 8, 4 and 0, those folds do happen to require all four entries to match. That only holds because of how the bits line up, though, and nobody reading the test should have to work that out. On failure, assertEquals reports only the folded integer, so I can't tell which slot broke. The second row checks indices 1 to 3 one by one and skips index 0 entirely.

I'll compare each row's whole array against an explicit expected array with assertArrayEquals. That means adding its static import next to the existing assertEquals family. It reports the first index that differs, and it makes each row's expected layout obvious at a glance. Looping over the array with assertEquals per index would also work, but it's more code and says less. I considered keeping the individual per-index asserts for the second row, but that is exactly where the gap crept in, so it switches to the full-array form too.

For the second row I need to decide what index 0 should be. The row has a visible slot at 1 and invisible slots after it, so the first slot should be VISIBLE as well. The new assertion pins VISIBLE, VISIBLE, INVISIBLE, INVISIBLE. The first row stays all GONE and the third stays all VISIBLE, so those checks mean the same as before, just more precisely. The rest of the test is untouched: the image-request checks for "d" and "e", the vip icon and the say-hi text. Separately, ImageUtils now builds its circle display options once rather than on every call. That shouldn't change what these assertions observe, though the image-request expectations are worth confirming.